The logged-out and worksheet-picker presenters depend on the analytics events presenter as their view-side presenter, even though they need no presenter behaviour from it. The logged-out flow should stop depending on the analytics events type for this. Both screens should keep working the same way.

Today LoggedOutPresenter keeps a public final field typed as analytics.events.EventsPresenter and takes one in its constructor. The logged-out scope builds a new EventsPresenter once per scope under a synchronized cache check, casts it back, and passes it in. The comment there still calls it an AnalyticsCache, which is misleading. WorksheetPickerPresenter takes the same type the same way. As far as I can tell, neither presenter uses anything analytics-specific through that field. The dependency mostly couples these screens to the analytics package, and that makes them harder to build and test.

My plan is to switch the field and constructor type to com.uber.rib.core.EmptyPresenter, the RIB no-op presenter meant for interactors without a view presenter. I'd rather do that than invent a new marker type. The scope implementation then constructs EmptyPresenter, casts to it, and gets an updated comment. The caching stays as it is: one instance per scope. The worksheet picker's builder probably needs the same swap, and I still need to check for any code that calls analytics methods through `presenter`. A test should build the logged-out scope and confirm it gets a working LoggedOutPresenter, with the same instance on repeated access.